The @Provides methods in AppModule have names that no longer match what they return. provideRouteMakerPresenter returns a CalorieBurnCalculator, and provideLocationProvider returns a ResourceProvider. The same goes for the component's provider fields. Rename them to match their types so the dependency graph is readable again.

Right now AppModule_ProvideCalorieBurnCalculatorFactory.get() calls module.provideRouteMakerPresenter(preferences.get()). Its Javadoc also says the calculator comes from provideRouteMakerPresenter. The calculator is correct, but the name suggests a presenter. The other factories have the same mismatch. RouteLoader comes from provideRouteMakerRemotePresenter, SnappedRouteLoader from provideRouteMakerRemoteInteractor, AddressResolver from provideRouteMakerHelper, and ResourceProvider from provideLocationProvider. In the component, fields like routeMakerLocationSource and gson hold unrelated types. These names are probably left over from earlier types. Together they make the graph misleading.

I'm renaming each @Provides method after its return type. Each factory then has to call the new method and name it in its doc comment, and the component fields need to be renamed to match. I'm keeping behavior the same. The preferences argument, the null check and its message, and the singleton scoping all stay untouched. Any other callers of the old method names still need a look. A useful test is a compile plus a check that each factory's get() returns the expected implementation.